When one poll of the server returns several chat messages, they all get the same local receive timestamp. Messages that arrive together then lose their order in the chat list. Messages from a single poll should keep the order the server sent them in, and should still carry the local receive time.

Right now the loop over chatMessageList in GetMessageService overwrites each message's time with System.currentTimeMillis(). It does this for every message, filtered or not. A poll usually finishes within one millisecond, so a whole batch probably ends up with identical time values. Anything that sorts or deduplicates by time then has no stable way to order those messages. I take the clock once before the loop, as receivedAt. Each message gets the current value and the value then goes up by one, so messages follow the server's order and sit one millisecond apart. I don't want to read the clock again for each message, because consecutive reads can return the same value. I also don't want to keep the server time, because the existing comment says local receive time is deliberately used in its place.

One edge case is a large batch. Its last timestamps may run slightly ahead of the real clock, which is harmless. A later poll reads the clock again, so the next batch's values could overlap this one's. That only matters if polls come within a batch-size number of milliseconds. Filtered messages still get a timestamp and still use up a slot. A test should feed a batch of several messages and check that their time values are strictly increasing in input order.